The inbox's search box doesn't filter anything. Typing into it leaves every contact listed. The only way to narrow the list today is for some other code to set the session's search text, and nothing wires the field itself to that. Typing in the inbox search should filter the contact rows live and ignore case, so "DA" finds "Dana". The filter should stay applied when a new contact with a message arrives, and clearing the field should show everyone again. The inbox menu's share option also needs coverage: it should send the app's invitation text with its store link.

ContactsFragment already does most of the work. In onViewCreated it wires the add, back and camera buttons, calls loadContacts, and registers searchObserver with UserSessionObservable. Whenever setSearchText is called, that observer re-filters the rows. The missing piece is that etSearch has no listener, so what the user types probably never reaches the observable. The existing inbox test hides this because it calls UserSessionObservable.instance.setSearchText directly instead of typing into the field.

I could filter the adapter straight from a listener on etSearch. But that would create a second filtering path next to the observable one, and the two could disagree. So I'll add a TextWatcher to etSearch in onViewCreated. Its afterTextChanged pushes the text into UserSessionObservable.instance.setSearchText, and searchObserver stays the single place that decides which rows show. The other two TextWatcher callbacks stay empty. The EditText, TextWatcher and Editable imports go into the fragment.

The edge cases are the ones that make a search box feel broken. The match has to ignore case. A contact that gets a message while a filter is active must obey that filter, not briefly show up unfiltered. Emptying the field has to bring back every contact, not the last filtered set. Since clearing only sets an empty search text, I expect loading to apply the current search text, but I'll confirm that loadContacts and searchObserver both read it.

The inbox test should go through the real field. I'll start it with three contacts, Dana, Bob and Cleo, check all three rows with their last messages, and check that tvNoContacts is gone. Then it types "DA" into etSearch and expects only Dana. Next it adds Daisy while the filter is still on and expects Dana and Daisy. Finally it clears the field and expects all four rows. The test's name changes to say it filters by its search field.

Separately, I'll add a test for the share item. It taps ibAdd, picks optShare from the popup, and reads the intent wrapped in the started chooser through Robolectric's shadowOf. It then asserts that the wrapped EXTRA_TEXT is exactly the invitation line ending in the store link built from the app's package name.